A relation test, one that compares the outcomes of two other battle tests, is built with null battalions. Any shared BattleTest logic that touches its battalions or asks for its loss ratio can then break. It should behave as a test with no units and no losses of its own.

BattleRelatedTest calls the BattleTest constructor with null for both battalions and zeros for the numeric arguments. Its real work is in check, which compares two other TestResults. Any inherited code that reads the battalions, getBatalionLossRatio in particular, would probably dereference null and throw. Which callers reach that method for a relation test still needs a look. I'd rather give the test valid but empty objects than add null guards throughout BattleTest. So I pass new Battalion(null, null) for both sides, assuming Battalion accepts nulls and stays empty. That assumption needs checking in its constructor.

An empty battalion could still divide by zero, or give a meaningless ratio, if the base loss calculation runs on it. So I override getBatalionLossRatio to return 0 for any result. That says outright that a relation test has no losses of its own and that the compared tests hold them. A test should pin down that building a BattleRelatedTest does not throw, and that getBatalionLossRatio returns 0 for each BattleResult.